The temperature converter that maps Celsius onto the 1-to-10 oven scale goes by a generic "temperature scale" name throughout the app. That includes its class, its provider wiring in the component and its module method. Everywhere else, including the unit map entry Units.Temperature.GasMark and the field comments, it is already called Gas Mark. The mismatch makes the dependency graph hard to follow, because one has to know that "temperature scale" secretly means Gas Mark. Please rename it consistently to Gas Mark without changing any conversion behaviour or how the unit map is assembled.

Right now DaggerAppComponent keeps a Provider<TemperatureScaleConverter> field named temperatureScaleConverterProvider. It is built from TemperatureScaleConverterFactory.create(FahrenheitConverterFactory.getInstance()) and then wrapped by TemperatureScaleConverterProvider.create into gasMarkConverterProvider, which the unit map reads as the GasMark entry. The doc comments already say this field "feeds gasMarkConverterProvider", and the converter class's own comment describes the Gas Mark scale. So only the names are out of step. The ConverterModule method provideTemperatureScaleConverter has the same naming issue.

I will rename the converter class to GasMarkConverter and the module method to provideGasMarkConverter. I will replace the two generated-style wiring classes with GasMarkConverterFactory (a Factory<GasMarkConverter> over a FahrenheitConverter provider) and GasMarkConverterProvider (a Factory<Converter> that calls ConverterModule.instance.provideGasMarkConverter). In the component I rename the field to gasMarkConverterFactory rather than gasMarkConverterProvider, since the latter name is already taken by the Converter-typed provider. I also update both comments that mention the old field name, including the ordering note saying it must follow this field and precede the unit map.

The initialization order stays as it is. The double FahrenheitConverterFactory.getInstance() call keeps its existing comment, and I will not touch it here. Other references to the old class names in files I have not updated still need a look so the build compiles. Because the behaviour should stay the same, a test should check that the unit map's GasMark entry still resolves to a converter of the renamed type. It should also check that the conversions still give the same results, for example zero at or below 274 °F and values on the 1-to-10 scale above it. Finally it should check that the inverse still goes through the Fahrenheit converter.